The price calendar's view model no longer matches the types it depends on, and the calendar can't be built or handed to a host. The filters view state now keeps its row in an items list. The host-facing output now calls the picked date day and names the no-return-ticket action WithoutReturnTicketClick. The empty filters value is now obtained by calling a function. The prices fetch takes the active filters under a different parameter name. Please bring the view model in line so that the calendar builds and reports results to its host with the same behaviour as before.

Right now CalendarViewModel still treats filtersViewState as if it were the list itself and checks it for CalendarFiltersItem.Loading directly. FiltersViewStateReducer already reaches the shortcuts and the loading marker through items, so the view model's loading check in filtersViewStateFlow has to read items too. The collapse-to-one-loading-item logic and the distinctUntilChanged behaviour stay as they are. Only the place the list is read from moves.

On the output side, CalendarOutput now exposes ForwardDateResult with a day field next to activatedFilters, and WithoutReturnTicketClick as the object for the no-return-ticket button. The forward result gets selectedDay under day, and onWithoutReturnDateClick invokes the new object. I am not adding aliases or keeping old names around. CalendarOutput is the contract the host sees through CalendarDependencies.output, so one set of names is cleaner than two. In the additional-data load, CalendarFilters.empty is now a call, probably so each use gets its own value. The comparisons still rely on equality and not identity, so the rules hold. The AB variant is saved only when supportedFilters differs from empty. shownFilters falls back to empty when the shortcuts variant is off. The shortcuts-shown analytics event fires only when shownFilters is not empty. In the prices fetch, the activated filters go to getPricesForCalendar as selectedFilters. I still need to check the interactor signature to confirm that name.

Other call sites need a look too. The host handling ForwardDateResult.date or the old click object has to move to the new names, and any tests that build these outputs must follow. Tests should pin down a few things. A state holding Loading among its items collapses to a single loading entry. A forward pick emits ForwardDateResult with the selected day and the current activated filters. Empty supported filters skip both saveVariant and the shown event, while non-empty filters with the variant off save the variant but send no event.